The PDF screen does not build against the PDF libraries the project now depends on. The form-stamping code and the viewer setup call methods with unclear short names that do not match either library's public API, and the form-filling code imports the itext package instead of the lowagie one. Separately, when creating the stamped temp file, the extension of the source file is never detected, so the fallback is always used. The screen should compile again, fill and flatten the form fields, keep the source extension, and open the viewer on the first page.

In `stampPdfReplacements`, a `PdfReader` and `PdfStamper` write to a temp file. The code then gets a `BaseFont`, turns on flattening, adds that font to the form fields, sets each entry from `replacements`, and closes the stamper and the reader. The steps make sense, but the calls are named `g()`, `d(true)`, `b().a(bf)`, `b().u(...)`, `a()` and `k()`. It is unclear what these are, and they do not resolve against the library's real API. Once I import `com.lowagie.text` and `com.lowagie.text.pdf` instead of the itext package, I can write the calls by name: `createFont`, `setFormFlattening`, `getAcroFields().addSubstitutionFont`, `setField`, and `close` on the stamper and then on the reader. I keep that order and the existing `IOException | DocumentException` catch. I do not invent new behaviour. The viewer has the same problem, so `f(0)` and `g()` on the `PDFView.Configurator` become `defaultPage(0)` and `load()`. The countdown logic after the load stays as it is.

The extension bug is separate and easy to miss. `lastIndexOf("\\.")` is a plain string search, not a regex, so it looks for a backslash followed by a dot and returns -1 for normal names. Searching for "." fixes it. The existing bounds still apply. An index of 0, as in ".pdf", goes to the fallback. So does an extension of only one character, because the index must be less than `length() - 2`. I leave those bounds alone.

Other modules are moving to renamed APIs too, such as header lookup and handshake steps. So I still need to check that no other caller here depends on the old names. A test should check that "doc.pdf" gives "pdf" and "noext" falls back. It should also check that a stamped form contains the given values, is flattened, and opens on page 0.